The proxy classes for our entities (DistanceEntity, DistanceKey, VehicleEntity, LocationEntity and others) pass a null argument to InterceptorDispatcher.intercept with an explicit (Object) cast in every forwarding method. The cast adds nothing: it clutters each call, triggers "redundant cast" warnings in the IDE and static analysis, and makes these already repetitive methods harder to scan. I want every such call across the proxy classes to pass a plain null. The remaining arguments, the casts on the return values and the behaviour of every intercepted method must stay exactly as they are.

Every forwarding method in these proxy classes works the same way. It calls InterceptorDispatcher.intercept with the proxy itself, the matching Method field (toStringMethod, cloneMethod, getKeyMethod, getDistanceMethod, writeReplaceMethod, getHibernateLazyInitializerMethod and so on), an argument array, a null, and the $$_hibernate_interceptor field. It casts the result to the return type where needed and rethrows any Throwable through sneakyThrow. The null in fourth position is always written as (Object) null. A cast on a null literal only matters when overload resolution needs it, so for a single applicable signature it is pure noise. That is where the warnings come from.

Before dropping the cast I need to confirm that InterceptorDispatcher.intercept has no other five-argument overload whose fourth parameter is a different reference type. If one existed, a bare null could become ambiguous or bind to the other method. That check is the only real risk here. I expect it to show one matching signature, and the compiler will report any ambiguity anyway. If that check finds one matching signature, the call resolves to the same method as before and receives the same null, so behaviour cannot change. The other option would be to silence the warning with a suppression annotation, but that leaves the noise in place and hides real problems elsewhere. Removing the cast is simpler.

The pattern appears in every method of every proxy class, not just this one. DistanceKey, VehicleEntity and LocationEntity have the same calls, including the setters that pass new Object[]{fromId}, {toId}, {name} or {capacity}, and there are probably more proxies that need the same treatment. I'll search the whole project for "(Object) null" next to intercept so none are missed. I'll leave everything else on these lines alone: the return-type casts, the extra parentheses around the toString call, and the try/catch with sneakyThrow. Those are separate concerns, and keeping this edit to one kind of change makes it easy to review.

There is no new behaviour to test. What matters is that the project still compiles without ambiguity errors and that the existing tests exercising these entities still pass. If there is a test that calls a getter or toString through a proxy, it should return the same result as before. That confirms intercept still receives a null in that position and the dispatch path is untouched.